On the wage confirmation screen, when the activity is recreated (for example after a rotation or after the process is restored), a second salary check fragment gets stacked into the container on top of the restored one. The screen should show exactly one, and the activity should keep working with that one.

Right now `initView` in `WageCheckActivity` always builds a fresh `SalaryCheckFragment` through `newInstance()` and adds it to `R.id.fragment_container`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So each recreation adds one more, and the `fragment` field points at the newest instance rather than the one the user was using. I could check `savedInstanceState`, but `initView` probably doesn't receive it, so that would mean threading it through `BaseActivity`.

Instead I'll ask the fragment manager what is in the container with `findFragmentById`. If it is a `SalaryCheckFragment`, I reuse it and assign it to `fragment`. Otherwise I create and add one as before. This also covers the case where the slot holds nothing or some other fragment type. A test should rotate the screen and assert that the container holds a single fragment and that `fragment` is the same instance.